The database helper and the message model are tied to the concrete application class, and background tasks pass the full application object wherever a database is opened. This keeps the data layer from being built or tested without the whole application. The helper should accept the narrower application-context abstraction the rest of the code is moving to. Contact merging, key checks and "delete conversation" must behave exactly as they do today.

Today BackgroundTask3 takes `callback.appContext` as a `PTTClientApplication` when it merges contact passes, falling back to an empty URL when the holder or its serverUrl is null. The key check builds a `PttDatabase` by casting the activity's application to that concrete class. `PttDatabase`'s constructors and its `pttClientApplication` field are being retyped to `AppContextHolder`, so these call sites have to follow. The merge pass stores the holder in an `AppContextHolder` variable. The key check casts `app` to `AppContextHolder` when it constructs the database. `db.setSystemId(app.serverUrl)` still reads the concrete field, and the delete path still casts `getApplication()` to `PTTClientApplication` for serverUrl. Those reads don't need the wider type, so I leave them alone.

`MessageRecord`'s peer accessor is renamed at the same time, with `getPeerId` and `setPeer` replacing the old address pair. The conversation delete therefore reads the peer through `getPeerId`. That is the same accessor `TextMessageStore` uses to write the `peer_address` column, so the delete still matches stored rows. The null-to-empty handling of the server URL in the merge pass and the delete is unchanged.

A test should pin three things. Deleting a conversation removes every message for that peer on the current server. The merge pass still yields one entry per key when the holder is null. The key lookup still finds the talkgroup by uuid when the database is built from the holder. Other call sites of the old accessors probably still need a look.